A course video can carry a watching-time allowance, but today that allowance is not enforced per viewer. A buyer who uses up their time should find their next play of that video restricted. Another buyer of the same course should still get the full allowance, because their time is their own. In the same spirit, a downloaded course video with a view limit should drop out of the offline list once its views are spent. This matters because tutors set these limits to control access. A limit that never bites, or that one viewer can use up for everyone, defeats its purpose.

The player already shows the restriction dialog (the ConfirmDialog under its TAG) when a video's allowance is exhausted. Dismissing that dialog finishes the player. The existing test in this class relies on both. What I want to confirm is where the remaining time comes from. The player reads it from the ContentBaseModel handed over in PARAM_CONTENT, through getVideoDurationAvailable. That model is built by ContentActivity when a course item is tapped. So the whole chain runs from the content listing, to the intent extra, to the player, then to the watch report, and back to the listing on the next visit.

The likely gap is on the return leg. The player probably reports the time watched, as subscriber events through the subscriber update service. But the value the content listing hands out is probably still the row's own videoDurationAvailable, unchanged by that viewer's history. If so, the viewer gets the full allowance every time. The tempting shortcut is to decrement videoDurationAvailable on the course_contents row itself. I don't want that, because the row is shared by every buyer. One viewer watching would then cut everyone's allowance. Instead, I want the remaining time worked out per viewer from that viewer's own recorded watching, taken away from videoMaxDuration and floored at zero.

Edge cases need care. A videoMaxDuration of -1, like videoMaxCount of -1, should keep meaning no limit, and must not turn into a negative remainder. When the remainder reaches exactly zero, the player should show the restriction dialog at once rather than play briefly first. The watch report is asynchronous, so a quick replay could still read a stale value. In the test I wait until subscriber_events actually has a record before tapping the item again. I also need to check how the server side stores who watched: the remainder must come from the viewer making the request, not from anything cached on the device between sessions.

The offline side has the matching rule for view counts. After the allowed number of plays from the offline downloads, the item should leave the list. I'm reshaping that test to loop over the views with a limit of 2, and to expect the item gone on the third visit, instead of checking only the first play's counters.

For this class, the test should pin down the behaviour end to end, not the internals. It signs in as one viewer and seeds a purchase of course 3, and one video with videoMaxCount -1, videoMaxDuration 2000 and videoDurationAvailable 2000. The video is opened the real way, through ContentActivity's list, so the extra the player gets is what the listing produced. It lets the timer run until the dialog appears, dismisses it, and waits for the watch record.

Then come three assertions. A second tap from the content reports 0 left. Starting the player with that intent brings up the dialog. Signing in as a different viewer with their own purchase gives 2000 again. A small helper that taps the first item and returns the started intent keeps the three plays readable. A second helper reads the remaining time off the intent.